The document list UI test in DocumentListTest reads the live JavaFX scene graph straight from the test thread. It looks up the table, the filter field, the page-size choice box and the pagination buttons from there. Those node lookups are not thread-safe, so the test can fail or flake depending on timing, for example with a null lookup or a concurrent modification. The test should do its scene-graph queries in a way that gives stable, repeatable results.

The test already wraps some scene mutations in `fx(...)`, which probably runs a callable on the FX application thread and returns its result. The `perPage.setValue(5)` call is one example. The queries are not wrapped. `pane.lookup(".table-view")`, `pane.lookup(".custom-text-field")`, `pane.lookup(".pagination .choice-box")` and the `lookupAll(".pagination .number-button")` stream run on the test thread while the FX thread may be re-laying out or rebuilding the pagination controls. The number buttons are especially exposed, because changing the page size to 5 regenerates them. Iterating `lookupAll` then, and reading `getText()` off thread, can race with that rebuild.

I'll route each of these lookups through the same `fx(() -> ...)` helper so they return the node from the FX thread. That keeps one consistent pattern instead of adding a second mechanism. `robot.clickOn` stays outside, since the robot drives input from the test thread and must not block the FX thread. Only the node resolution moves. `rows(table)` and `setText` are helpers I should check to confirm they already marshal to the FX thread. The `Ged.until` polling that waits for 7 rows, one filtered row, 5 rows on page 1 and 2 rows on page 2 stays as it is. Those assertions keep pinning the behaviour, and repeated runs should now pass consistently.